Across the codebase, many small methods compute a value into a local variable and then return that variable on the very next line. In this device class that happens in several guard checks and in the method that reports the connection state. The pattern adds noise, trips the static-analysis rule that flags redundant locals before a return, and makes these short methods harder to scan than they need to be. The wanted outcome is that these methods return their expression directly, with behaviour, comments and early-exit paths kept exactly as they are.

Right now each of these ConditionGuard implementations — canNotifyTimeGuard, the guard that waits for a vital-data read or a resume, hasProductIndexCallbackGuard, the user-setting bundle guard, hasDeviceSettingCallbackGuard, and the plain-or-resume vital-data guard — evaluates a boolean into a local named result and then returns it. getDeviceState does the same with an int state taken from connectionManager.getState(), after it has already logged and returned 0 when the manager is null. None of these locals is read again, logged, or kept for debugging, so each one is pure ceremony. The same cleanup is happening in other classes at the same time, so I am keeping this file consistent with that sweep.

I return each expression as it stands rather than reshaping it. For example, I could simplify the bundle guard's negated null-or-empty check by De Morgan's law. I won't, because the point is a mechanical refactor that can be checked at a glance, and the existing form matches the comment about an empty bundle counting as missing. The || operators keep their short-circuit order. The userSettingBundle is still copied into the settings local first, because that local is read twice. It stays so that both reads see the same reference, and folding it away would change what is read.

The edge cases are the null-manager path in getDeviceState and the empty-versus-null bundle. Both keep the same results because only the final assignment-and-return is merged. No callers need to change, since the signatures stay the same. Existing tests of the guard outcomes and of getDeviceState returning 0 with no manager should pass unchanged. If they are missing, a quick check of each guard under its true and false conditions would pin this down.